The landscape share-poster popup's binding exposes views under names like playbillLayout, playbillImage, codeImage, loadText and wxCircleText. These don't match the names the landscape dialog fragment uses, so the live module doesn't build. The names are also misleading: the plain ImageView that shows the QR code is called playbillImage. Binding names should follow the project's cl/iv/tv id convention and describe what each view holds.

Right now LivePopSharePosterLandscapeBinding stores five views: playbillLayout as a RoundConstraintLayout, playbillImage as an ImageView, codeImage as a NiceImageView, and loadText and wxCircleText as TextViews. LiveSharePosterLandscapeDialogFragment asks for binding.clPlaybill, tvShareWxCircle, tvShareLoad, ivPoster and ivQrCode. None of those exist on the binding. The same drift affects the portrait poster binding and the apply-connect-micro and goods-adv bindings.

I want the binding fields to mirror the view ids, probably cl_playbill, iv_code, iv_playbill, tv_load and tv_wx_circle, rather than inventing new names in the fragment. That keeps both poster variants on one naming scheme, so I rename the fields, constructor parameters and assignments to clPlaybill, ivCode, ivPlaybill, tvLoad and tvWxCircle. The fragment then uses tvWxCircle and tvLoad for the two click handlers, ivPlaybill for the poster, and ivCode for the QR bitmap.

The view types stay where they are. ivCode remains an ImageView and ivPlaybill a NiceImageView, so the rounded view gets the poster and the plain one the QR code. The real risk is argument order. tvLoad and tvWxCircle are both TextView, so the subclass's super call, which still needs a look, could swap them and still compile. A test should check that the save action calls the listener with live_detail_share_load2, and that the wx-circle action does not.